In the timeline ruler drawing of CombinationTrackView, and in the matching code in AudioTrackView, several scale branches compute a local value from allTimeSeconds (divided by 4, 16 or 32) that is never read. These dead locals clutter the tick-drawing code and cause unused-variable warnings. They should go, and what the ruler draws should stay exactly the same.

In CombinationTrackView, each zoom-level branch of the ruler drawing sets up font metrics, works out newY from circleY, and then loops i from 0 to allTimeSeconds. In each loop it places a tick at halfScreenWidth plus the seconds times ScaleUtils.oneSecondsPx. Three of those branches also declare effectCount as allTimeSeconds divided by 4, 16 or 32. As far as the lines around it go, effectCount is never used. The loop runs over every second no matter what, so the value has no effect on the drawing. AudioTrackView has the same leftovers in its while loops: oneSeconds and two variables named s, built from the same divisors and also unused.

The simplest fix is to delete these declarations. The other choice would be to wire effectCount in as a step size for the loop so the higher zoom-out levels draw fewer labels. That would change what the ruler shows, though, and that is a separate decision. Before I delete them I still need to check the rest of each branch to confirm nothing further down reads these names. The divisions are plain integer arithmetic with no side effects, so removing them cannot change the output. A screenshot or render comparison of the ruler at each scale level, before and after, should confirm the drawing is unchanged.